Several small helpers give wrong results, and their tests do not catch it. The weekday and weekend labels fire on the wrong day masks even though index 0 is Sunday. Loading a saved data file joins a multi-line file into one line. Writing JSON to a stream can leave the stream empty. The MD5 helper returns fewer than 32 hex characters when the digest starts with zero. Each helper should behave as its callers expect: correct labels, files read back byte for byte, JSON actually written, and a fixed-length MD5. The tests should pin each of these down.

The tests around these helpers only confirm the current behaviour. For BitDays, getDaysAsText returns "weekdays" for 124 and "weekends" for 3. With index 0 as Sunday, and assuming bit i stands for index i as createIntFromDays suggests, 124 is Tuesday through Saturday and 3 is Sunday plus Monday. Monday to Friday should be 62, and Saturday plus Sunday should be 65. I'm changing the constants in BitDays and updating the assertions to match. I'm also moving the "index 0 is Sunday" comment up so it explains those two numbers.

LoadAndSaveFile.loadDataFile reads with readLine and appends each line, so line terminators are lost. I'm switching it to a char buffer so the content comes back exactly as written. The test needs a value that would expose the old bug: a string with an embedded newline and a trailing newline. It should be saved, loaded and compared for equality before parsing. I'm keeping the Json.getList step afterwards to show that parsing still works on the exact text.

Json.toJson wraps the stream in an OutputStreamWriter and a JsonWriter but never flushes, so the bytes probably sit in the encoder buffer and a ByteArrayOutputStream ends up empty. I'm using a PrintWriter and flushing it after gson writes. I'm not closing it, because closing the writer would close the caller's stream. The test writes the parsed items to a ByteArrayOutputStream and expects the compact form "[{\"name\":\"x\",\"n\":2}]". That also checks the field order and that no extra whitespace is added.

Helpers.md5 formats the digest as a BigInteger in hex, so leading zero nibbles disappear. The current test computes its expected value with the same BigInteger expression, so it can never fail. Switching to String.format("%032x", …) pads to 32 characters. For the test I'll use a known vector whose digest starts with a zero: md5("a") is 0cc175b9c0f1b6a831c399e269772661. Once the test no longer needs BigInteger and MessageDigest, those imports go, and ByteArrayOutputStream comes in for the JSON check. Separately, the request builder in ADataFetcher rebuilds URLs with authority(getAuthority()). I'm changing that to use the encoded authority so the port survives, and the network test is gaining a form-data request to check that the query carries the params.